On the live channels screen, a channel whose first source or address fails is shown as "Canal indisponível no momento." even when it has other sources that would play. This hits P2P channels, whose engine can refuse one source while the next works, and synced or children's rows that list several addresses. A channel should try each of its candidates in turn and report unavailable only after the last one fails. Separately, a sports launch's cover and notice can miss a player status that arrives before the screen has window focus, so that status should reach it once focus comes.

Today, choosing a channel plays exactly one thing. For a synced row the screen calls backend.liveCandidates and hands candidates.get(0) to player.playHls. For a children's launch the worker collects addresses and plays found.get(0). For P2P, playP2p tunes the single sourceId taken from the row's first "sources" entry. If that one fails, LivePlaybackSession ends the tune as "exhausted", playerStatus writes "Canal indisponível no momento." into the status view, and the remaining candidates are never tried.

That session now also reports "exhausted" when the player falls idle on its own while a source plays, not only for a null source, so "exhausted" means "this candidate failed" in every case. That makes the status callback the natural place to move on. I keep a queue of pending tunes, one Runnable per remaining candidate, on the screen. playHls plays the first address and queues the others. playP2p asks NinjaP2pBackend.playbackCandidates for the channel and chosen source and tunes them in order through tuneP2p, which is the old single-source body. When "exhausted" arrives and the queue is not empty, I poll and run the next tune and return before touching the status text or StationLight446, so only the last failure is shown. I prefer this over probing every candidate ahead of time or looping inside a backend, because each tune already takes a fresh ticket in LivePlaybackSession, and that ticket drops late deliveries from an earlier attempt.

There are a few edge cases. The queue is cleared on every channel choice, so a failure of the new channel never runs a leftover tune from the old one. playbackCandidates may throw or come back empty, for example when signed out or when the channel has left the catalogue. Then I fall back to the chosen sourceId alone, and the backend answers that with no source, which ends as "exhausted" like before. The children's path is asynchronous. Its callback can arrive after the user has picked another channel and queue tunes for the wrong one. So I add a choice counter, bump it on each selection, and have that callback return when its captured value is stale. The KidsChannelRepository registration still happens before that check. To run the P2P fallback there I now pass the stream as the channel id as well as the source id.

The second problem is the notice. StationLight446's status handling needs the screen to have window focus, and a sports launch can fail before focus arrives. In playerStatus I forward the state only when hasWindowFocus(). Otherwise I hold the latest state, and in onWindowFocusChanged I deliver it with player.muted() and clear it. Only the most recent held state matters, so one field is enough. The on-screen status text is still set regardless of focus. This matches HubActivity, which is also deferring its StationReturn445 report and light.resolve(false) until the channel screen is focused.

I leave generation handling, the worker thread and the fullscreen and key routing alone. The class comment needs updating to describe the fallback and the focus rule.

Tests should pin down that a P2P channel whose first source the engine refuses ends up playing its second and never shows the unavailable text. The sports launch checks should give the screen window focus only after the failure, and then assert that the notice toast appears and the screen finishes. It would also be worth checking that picking another channel mid-fallback does not resume the old channel's candidates.